Three screens with two tabs each — the dashboard, request history and provider history — each build their own anonymous ViewPager adapter. The three copies differ only in which fragments they show and what the tab titles say. Because the logic is repeated, any fix or tweak to tab paging has to be made three times, and the copies can drift apart. I'd like these screens to share one tab-pager setup. The pages, titles and tab behaviour users see today should stay the same.

Right now HistoryActivity passes an anonymous FragmentPagerAdapter to historyViewPager. Its getItem returns pendingFragment at position 0 and completedFragment otherwise. getCount is hard-coded to 2. getPageTitle builds the localized "pending" or "completed" label by calling AppUtils.cleanLangStr on the values from requestAndProviderList, with R.string fallbacks. MainActivity and ProviderHistoryActivity repeat the same structure with different fragments and getString titles. This duplication is the whole problem; the behaviour itself is fine.

I'll add a small FragmentPagerAdapter subclass, TabsPagerAdapter, to the adapters package. It takes the FragmentManager, a Fragment array and varargs CharSequence titles. The page count comes from the array length instead of a literal. I chose fixed arrays over a list-based or builder-style adapter because all three screens have static tabs known at setup time.

One real difference is timing. The history titles are now computed once, when the adapter is built, rather than on each getPageTitle call. requestAndProviderList has to be populated before setAdapter runs. The toolbar title just before is set from navData, not from requestAndProviderList, so that ordering is worth checking. Nothing enforces that the title count matches the fragment count. Too few titles would throw at getPageTitle, so I keep each call site to exactly two of each. After the switch, HistoryActivity no longer needs the FragmentPagerAdapter import and needs the new adapter import instead. The same edit applies to the other two activities. A test should confirm that each screen has two pages in the original order, with the original titles, including the localized strings and their fallbacks on the history screen.